The banner ad in the random-numbers screen is typed as `h_2` from package `a4`. It is driven through calls named `a()`, `c()` and `d()`, so a reader of `RandomFragment` or `BannerLoadTask` cannot tell what each call does to the ad's lifecycle. The banner type should carry a clear name, and its destroy, pause and resume operations should read as such at every call site. Behaviour must stay exactly the same.

Right now `RandomFragment` holds `adView` as an `h_2`. It calls `a()` in `onDestroy` and again just before building a new banner when the unit id is read from prefs. It calls `c()` in `onPause` and `d()` in `onResume`. From the context, `a()` is the destroy step, `c()` is pause and `d()` is resume, but nothing in the names says so, and `BannerLoadTask` repeats the same opaque type for its local `banner`. I want to rename the class to `AdMobBanner` in an `ads` package, next to `AdLoadRequest`, and give the three methods the names `destroy()`, `pause()` and `resume()`.

Each call site gets rewritten one-to-one. The null checks, the nulling in `onDestroy`, the `setAdUnitId` call and the `BannerLoadTask(20, this)` post all stay as they are. Wrapping `h_2` in an adapter would leave two names for one thing, so a rename is cleaner. Other fragments that use `BannerLoadTask`, and any remaining references to `a4.h_2`, probably need the same update, and I'll search the project for them. I need to confirm that `h_2`'s letter methods don't clash with methods it inherits once they are named `destroy`, `pause` and `resume`, before I pick those names. No test exercises behaviour here. Compiling, then checking that the banner still loads, pauses and resumes, and is destroyed on recreation, is the real check.